When a scanned or stored address code opens on the scan result page, the country row's extra country details do not come out right, even though the country name is parsed from the address. The country field should show its matching country details whenever a country is displayed.

Right now, while parsing the address string, the code takes the last two tokens as zipCode and country and calls setCountry() immediately, still inside the try block. Only later, where the fields are populated, does it make rl11 visible and put the country into editText11. So setCountry() runs before the country row is filled and shown. If it reads or decorates that row, which is probably the case, it is working on an empty or hidden view. Any failure it hits there is also swallowed by the parsing try/catch and shows up only as a stack trace.

I'll stop calling it during parsing and call it right after editText11?.setText(country), inside the country.isNotEmpty() branch. That ties it to the moment the country is actually on screen and skips it entirely when no country was parsed. I'll check what setCountry() depends on to confirm it needs nothing that was set only during parsing. A result-page test should open an address record with a country and check the country row and what setCountry derives from it. It should also open a record without a country and check that the row stays hidden.